The GpButtonLayoutBinding class and its sibling binding classes depend on the unclearly named k3.a_2 interface and k3.b_2.a lookup helper. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard androidx ViewBinding contract and child-view lookup instead, with the same behaviour as now.

Today GpButtonLayoutBinding implements a_2 and calls b_2.a(rootView, id) to find gpButton and gpButtonImage. When either lookup returns null, bind breaks out of the missingId block. From the call sites, a_2 probably plays the same role as androidx.viewbinding.ViewBinding, and b_2.a probably works like ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null. I'll switch the imports, the implemented interface and both lookups. The casts, the null checks, the missingId exits and the lookup order all stay as they are. I'd rather replace them at each call site than wrap the k3 names, because a wrapper keeps the unclear layer alive. It's worth checking that the two really are equivalent, mainly in how the lookup walks the hierarchy and treats the root.

The same swap has to go through the other bindings: OverlayLayoutBinding, EditorPanelBinding, ColorPickerBinding, TrimmerBinding and any others. In TrimmerBinding I'm also renaming the public fields, so callers of the old field names need to be updated. A test should bind a layout that has both ids and check the fields. It should also bind a layout that lacks one id and check that bind still reports the missing id the same way it does now.